The mobile virtual channel command classes get their UTF-8 charset name from the old ConfigUtils helper in com.pelvaro.common.uihdx.util. Callers should instead use the platform utility class, so that charset lookup has one home and string encoding in MRVC commands keeps working.

Right now MRVCCmdNotifyUserRequest fills its static UTF8 field with ConfigUtils.getCharsetName("UTF8"). The field holds only a charset name that later string decoding probably relies on, so all that must carry over is how the name is looked up. PlatformUtils offers getCharsetName, so I am swapping the import and the single call. I keep the "UTF8" argument as it is and do not hard-code a Charset constant, so the lookup rules stay with the helper.

The same swap applies to the sibling commands: PickerControlShowRequest, DeviceStringGetResponse and CameraPictureFilenameGetResponse. The Kotlin session manager files import PlatformUtils under the alias ConfigUtils, so their call sites stay as they are. Other callers of ConfigUtils still need a look. A test should check that the notification text still decodes to the same string, which shows getCharsetName("UTF8") still returns a name the JVM accepts.